The swipe touch handling compares `motionEvent.getAction()` against bare integers (0, 1, 3). Readers have to remember which touch action each number means, which makes the swipe-back and touch-down logic easy to misread or break. The checks should name the actions they mean, with no change in behaviour.

In `SwipeTouchListener`, one handler sets `controller.swipeBack` when the action is 3 or 1, which are cancel and up. Another installs a `SwipeTouchDelegate` on the `recyclerView` when the action is 0, which is down. The logic is right, but the numbers hide what it means. Someone reading the `dX < -300.0f` check that sets `ButtonState.VISIBLE` cannot easily tell that it only runs when the finger lifts or the gesture is cancelled.

I'll replace each literal with the matching constant on `MotionEvent`: `ACTION_CANCEL`, `ACTION_UP` and `ACTION_DOWN`. These hold the same values, so behaviour does not change. I'm keeping `getAction()` and not switching to `getActionMasked()`. That switch would change how pointer-index bits are handled in multi-touch and would be a separate decision. Other files in the project probably use the same magic numbers and should be checked. A test can confirm that down still installs the delegate, and that up or cancel with `dX` below -300 still makes the button visible.